The wallpaper screen's code is hard to read and draws IDE warnings. The toast helpers take a bare 1 or 0 for the duration, and a comment is needed to explain which is long and which is short. The storage-permission check compares the SDK version against a raw number. The view lookups carry casts that are no longer needed, and a bitmap is copied into a throwaway local before use. I want this cleaned up so the intent reads directly from the code and the warnings go away. Nothing the user sees should change.

Today showErrorToast and showSuccessToast in WallpaperFragment take an int length. They pick Toast.LENGTH_LONG when it equals 1 and Toast.LENGTH_SHORT otherwise. Every caller passes a literal 0 or 1, and a pair of comments inside each helper records that LENGTH_LONG is 1 and LENGTH_SHORT is 0. The real constants are those values. So callers and helpers agree by coincidence of value, not by name. Someone reading a call such as showErrorToast(..., 1) cannot tell what the 1 means without opening the helper.

The fix that removes the ambiguity is to pass and compare the Toast constants themselves. The helpers check length == Toast.LENGTH_LONG, and each call site passes Toast.LENGTH_LONG or Toast.LENGTH_SHORT where it now passes 1 or 0. That lets me drop the explanatory comments and reword the doc comment to name the constant. I could swap the int for a boolean or an enum, which the two-way branch almost suggests. But keeping the int means the parameter still has the same type and values that Toast.setDuration accepts, and no call site's meaning shifts. Since the constants hold the same values as the literals, every toast keeps the duration it has now. The fallback stays too: any value other than LENGTH_LONG still produces a short toast. MenuPrincipal's showSuccessToast and the toast helper in ImgSetWallAnimFragment use the same 1-means-long convention, so I apply the same treatment there to keep the project consistent.

The permission gate compares Build.VERSION.SDK_INT > 32. That 32 is API level S_V2, so I use Build.VERSION_CODES.S_V2 instead. The comparison stays strictly greater-than. From API 33 on the WRITE_EXTERNAL_STORAGE check is still skipped, and at 32 and below the permission is still checked and requested with code 1. The comment above it already describes the behavior in those terms. This relies on the compile SDK being new enough to define S_V2, which it probably is given the API 33 handling, but the build needs a look.

The casts on findViewById results, such as (LinearLayout), (TextView), (ImageView), (ProgressBar) and (DrawerLayout), are redundant because findViewById is generic and infers the target type. I remove them in the toast helpers and in onViewCreated. The same goes for the casts in MenuPrincipal and the (Fragment) casts on WallpaperFragment.class.newInstance() in ImageGridFragment. In the wallpaper and lock-screen branches, Bitmap bm = image is only an alias, so setBitmap takes image directly. This matters slightly for clarity. The null check already tests image while the call uses bm, and after the change both refer to the same name. Similar dead locals elsewhere get dropped as well: the unused Calendar, date and minutesValue in elapsedMinutesSince, the alias s in ImgAnimFragment, and the temporary result in ImageGridFragment.

One edge case needs care. The error toast in the IOException path appends e to a localized string and uses the long duration. After the change it must still be long, so it gets Toast.LENGTH_LONG and not a mechanical 0-to-SHORT swap. The same applies to the share and edit failures, which now pass 1.

A test should pin down the duration mapping: LENGTH_LONG yields a long toast, and LENGTH_SHORT or any other int yields a short one. It should also pin down the permission branch at SDK 32 versus 33. There it should check that applyChoice runs immediately on 33 and that requestPermissions is called with code 1 on 32 when the permission is missing. Beyond that, existing flows should behave identically, so confirming the build compiles without the casts is the main check.